The images adapter keeps a field and setter called "selected position", but the value is really the details mode that the fragment hands over. Its comment wrongly says the detail view opens at that position. The name and comment should say what the value is.

Right now ImagesFragment calls adapter.setSelectedPosition(mode). The adapter stores that in selectedPosition and passes it as the second argument to ImageDetailsActivity.start when a screenshot is clicked. The comment beside that call says the activity opens at selectedPosition as last set, not at the clicked item's index. That reads like a bug note about a stale index. In fact the value is the fragment's mode, and the clicked item is passed in as the screenshot file. The name misleads anyone who reads the click handler.

I'll rename the field and setter to detailsMode and setDetailsMode. I'll also change the comment to say the activity opens in the mode the fragment set. The only caller is in ImagesFragment, so it changes with the rename. Behaviour stays the same: the same int still reaches ImageDetailsActivity.start, and the missing-file warning path is untouched. Any test only needs to check that the mode the fragment sets is the value passed to start on click.